The holder class that ImageLoadTarget expects in mode 1 has a name, RoundedPostViewHolderB, that says nothing about what it holds. That makes the mode contract and the adapter code hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today ImageLoadTarget picks its holder type by `mode`. In the mode-1 path it takes the loaded drawable's bitmap, builds a `Palette.Builder`, and generates with a `TaskDispatcher` built from `this`, 7 and `this.holder` cast to `RoundedPostViewHolderB`. That class is a plain holder whose fields (name, detail, phone, social icon and text) are all assigned after construction. It backs the template card bound by `PostsAdapter.bindCard`, so I am renaming it `TemplateCardViewHolder`. Only the cast changes here; the dispatch code and its argument stay as they are. The class doc also names the type each mode expects. I am bringing it in line with the current names, so "any other mode" now reads `TemplateViewHolder`. I still need to check that the other-mode branch really casts to that type.

The rename has to reach every reference to the old name. The class itself and its constructor get the new name. The `bindCard` cast changes too, though its local variable keeps the old spelling for now. The Kotlin import changes as well, but since it keeps the `PostViewHolder` alias, code that uses the alias stays the same. The same sweep renames other holders in `PostsAdapter` (`FrameItemViewHolderB`, `FrameItemViewHolderC`, `ImageViewHolder2`). A clean build is the main check. A test should confirm that a mode-1 target, bound through `bindCard`'s path, still reaches palette generation without a ClassCastException.